Asking for the Facebook friend list is unreliable for callers. With no Facebook session at all, the friend-list path dereferences the current access token without a check and crashes. When the Graph request comes back without a usable "data" array, or with no JSON body, the problem is only printed and the caller never gets an answer. Every friend-list call, plain or with isPage, should answer exactly once with an ERROR result in these cases, and the tests should guarantee that.

The plugin's getFbFriendList goes through getAllFriend. That method calls AccessToken.getCurrentAccessToken().getPermissions() directly, so a caller with no session hits a null dereference. The production side now treats a missing session like a missing user_friends permission and answers ERROR for a bad Graph response. So the existing test, which only covers a session signed in as "fb-5" with public_profile, is too narrow. I want one test that walks the whole failure ladder and is renamed to say so. First it sets the current access token to null and calls getFbFriendList twice, once with a null argument and once with {"isPage":true}. Then it logs in without the permission and makes the same two calls. All four answers should be the same "ERROR no permission : user_friends", which I compare against Collections.nCopies(4, ...).

The second half logs in as "fb-6" with user_friends, so the Graph request is actually sent. In the test environment that request probably fails or returns no usable body. The answer arrives asynchronously, so I await until both answers are in. I only assert that each one starts with "ERROR ", because the exact text depends on how the request fails. A separate Answers instance keeps these answers apart from the permission errors, and the failure message includes the list so a mismatch is readable. The point to pin down is that a non-null callback always gets exactly one answer, with no crash and no silent drop.